GlowFragment no longer builds because the shared helpers it relies on were renamed: the view-enabling helper in ViewUtils and the xfermode name list in AdConfig. The dialog should work exactly as before: both centre buttons stay usable while the triangle is off, and the blend-mode spinner shows and restores the same modes.

Right now the fragment calls ViewUtils.setEnabled on btnCenterX and btnCenterY with true. The comment explains why: setControlsEnabled skips those buttons, so this call is what keeps them usable when the triangle is off. The fragment also reads AdConfig.XFERMODE_NAMES twice, into xferModeArr and xferModeArr2, and the spinner's ArrayAdapter is built from xferModeArr2. With those members renamed, I only need to point the calls at ViewUtils.setEnabledState and AdConfig.xfermodeNames, keeping the same arguments. I don't want to add a local shim or an alias that keeps the old names alive, because it would just defer the cleanup.

The main thing to keep is that both local arrays refer to one and the same array. The saved mode's spinner position is probably found by an index lookup on one of them, while the adapter shows the other. If they pointed at different lists, the restored selection could be off. I still need to check that xfermodeNames has the same contents and order that XFERMODE_NAMES had, so previously saved modes still resolve. A test should open the dialog with the triangle disabled and confirm both centre buttons are enabled, and it should confirm that a stored xfermode is preselected correctly in the spinner.